The connection type used throughout the documents editor is called `Connection2`, a name that says nothing about what it is. We want it renamed to `MongoConnection` in `app.utils.connman`, and every command, task and editor method updated to use it, so the code reads clearly.

CopyFieldCommand keeps a source and a target connection as `Connection2` fields and takes both through its constructor, next to database and collection names, a document `_id`, a `DocumentField` and a value. The "2" suffix is unclear and hides that these are MongoDB connections. Renaming the type in `app.utils.connman` to `MongoConnection` fixes that. In this class the only changes are the import, the two field declarations and the two constructor parameter types. The behaviour and the argument order stay as they are.

Because it is a type rename, every reference has to move at once or the build breaks. That covers CopyFieldsCommand, DocumentCopyTask, InsertDocumentTask, RemoveElementCommand, UpdateJsonTask, and the public methods of MongoDocsEditor such as updateFieldValue, renameField, runQuery and startQuery. Other callers probably exist too, so I'll search the project for any remaining `Connection2` uses. No new test is needed beyond a clean compile and the existing copy and update tests still passing.